When a restful webservice extract squid call fails, the caller often gets back no meaningful message code. An empty parameter value is already reported as ERR_WEBSERVICE_PARAMS_NULL. Other failures, such as being unable to reach the service, come back without a code. Connection and other non-parameter failures should be reported as ERR_WEBSERVICE_CONNECTION, and parameter problems should keep their own code.

In the process method, `out.setMessageCode(MessageCode.ERR_WEBSERVICE_PARAMS_NULL)` is set before the bare `throw new Exception()` when a parameter value is null or empty. Every other exception falls into the catch block. There the code only rolls back the adapter and logs a rollback failure, so the caller gets no code saying what went wrong. I want the catch block to set ERR_WEBSERVICE_CONNECTION by default. It must not overwrite a parameter error that was already reported. I also assign the passed-in `out` to the `this.out` field up front, which probably lets other methods report through the same object.

A local `paramError` flag is the simplest way to tell the two kinds of failure apart. The alternative is a dedicated exception type, which would change more code. I set the flag just before the throw for an empty value. I also set it around the `createWadlUrl` call and clear it once the call returns, so an exception from building the URL is treated as a parameter problem rather than a connection one. That call may set its own code, which still needs a look. A test should check that an empty param yields ERR_WEBSERVICE_PARAMS_NULL and that an unreachable endpoint yields ERR_WEBSERVICE_CONNECTION.